The questionnaire coder, which packs and unpacks questionnaire answers into a four-byte integer, is hard to read and maintain. Its method signatures and bodies refer to unclearly named helpers and types for the coroutine continuation, collection sizing, null checks, the unit value and result failure handling. These are really standard Kotlin runtime pieces. The coder should refer to the standard Kotlin runtime types and functions by their real names, matching the suspend lambdas in the same package. Encoding and decoding behaviour must stay exactly the same.

Right now `decode` and `encode` take a continuation typed as `mww`. They size their temporary lists with `mjf.H(..., 10)` and null-check the answers list with `mzi.e(ar, "getAnswersList(...)")`. Failures are wrapped with `mud.b(th)` and rethrown through `mud.c(outcome)`, and the success marker is `mvc.a`. None of these names says what it does. Each one behaves like a familiar Kotlin runtime call: Continuation, collectionSizeOrDefault, checkNotNullExpressionValue, createFailure, throwOnFailure and Unit.INSTANCE. The suspend lambdas in this package are moving to those same names, so I want the coder to read the same way.

I am replacing each helper one-to-one with the Kotlin runtime equivalent and adding the kotlin imports. I am not rewriting the logic more idiomatically. The bit packing is subtle. In decode, each shift is 15 minus three times (index plus one), masked with `VALUE_COUNT - 1`. A mechanical substitution keeps that arithmetic exactly as it is. Other unclear names stay as they are for now, such as `nal`, `mzh.n`, `mvz`, `nam`, `kfr` and `muv`. Their meanings are less certain, and guessing wrong would change behaviour.

The failure semantics need care. In `encode`, the inner try sets `outcome` to either the unit value or a wrapped failure. It then calls throwOnFailure, which rethrows the original throwable. The outer catch turns that back into a failure object. So a logging or `putInt` error still ends up as a returned failure, not a thrown exception. That only holds if createFailure and throwOnFailure behave the same as `mud.b` and `mud.c`. I believe they do, but I should check the helper bodies. The same goes for collectionSizeOrDefault with the default of 10: for a non-collection iterable it must give the same initial capacity. Capacity does not affect results, but the check is cheap.

Both methods carry `@Override`, so the `Coder` interface has to declare its continuation parameter as Continuation as well. Otherwise these methods will no longer override anything and the build will fail. Other implementations of `Coder` and their callers probably need the same signature change. The other files in this batch already handle the coroutine side the same way. That includes `NotifyStateChangeContinuation`, `SaveQuestionnaireSuspendLambda` and `LocationListCollector`, which now extend SuspendLambda and implement Function2. I still need to look for any remaining users of `mww` in the package.

A test should pin down the byte format. It should decode a fixed four-byte big-endian buffer at a non-zero offset and assert the answers and count. It should also encode a known questionnaire and assert that exactly four bytes are written with the expected integer. A round trip should return the same answers. Finally, a test should feed a buffer too short for the offset and check that `decode` returns a failure result instead of throwing.